The generated JSON deserialization methods in our message classes use opaque parameter and local names, `i` for the field id and `z` for whether the next token is non-null. That makes `fromJsonField` in DepositPrizePoolVaultResponse and its siblings hard to read and review. Give them descriptive names consistently, with no behaviour change.

In DepositPrizePoolVaultResponse, `fromJsonField` takes the resolved field id as `i`. It sets a boolean `z` to true when `jsonReader.peek()` is not `JsonToken.NULL`, then switches on `i`. Case 529 breaks out of the loop and reads `vaultTransfer_` through the Gson adapter when `z` is true. Cases 1335, 1479, 1607 and the default all hand off to `fromJsonField$702`. The names hide what the values mean. I'm renaming `i` to `fieldNumber` and `z` to `notNull`. The same pair of names goes into the matching methods in RefundSavingsBonusResponse, DeleteTransactionRequest, ListRecurringTransfersRequest, UpdateApyRequest, ListBalancesResponse and ActivateDebitCardAccountRequest, so the pattern reads the same everywhere.

I'm keeping the redundant explicit cases and the odd loop structure as they are. Restructuring them would be a behavioural refactor in a rename-only pass, and the duplicated branches are harmless. Every use of `i` has to be renamed, including the calls to `fromJsonField$702`, or the code won't compile. Existing deserialization tests should pass untouched. The useful cases are a null and a non-null value for field 529, plus one unrelated field id that falls through to the base handler.